Several query methods in DBDomain open a JDBC statement and never close it. They include the node lookups by node type code, the time-sensitive node set, and the node image map. Each call leaves a statement, and the result set it owns, open on the shared connection until the connection or the garbage collector reclaims it. Because these methods run repeatedly against one long-lived connection, open cursors and server-side resources pile up. Each of these statements should be released once its query finishes, even if an exception occurs.

Each affected method prepares or creates a statement inside a plain try block, runs the query and iterates the ResultSet. Nothing ever closes the statement. Three methods use conn.prepareStatement and bind the type code with setString(1, type). The image lookup is worse, because it calls conn.createStatement().executeQuery(qry) inline, which leaves no handle to the statement at all. A JDBC driver keeps a statement's resources until close(), so every call leaks one. Closing a statement also closes its current ResultSet, so fixing the statement also releases the result sets.

I'm turning each existing try into try-with-resources on the statement instead of adding finally blocks. Finally blocks would need null checks and a nested try around close(). This keeps the existing catch clauses and the body logic intact. For the image lookup I have to name the statement, so java.sql.Statement needs an import. There, rs is declared outside the try and assigned inside. It gets closed along with the statement, so I should confirm that nothing after the try block still reads from rs. The other methods, including any that close rs explicitly, appear unaffected, since closing a ResultSet twice is harmless. Other methods in this class that create statements probably deserve the same look.

A test should call each method several times against a connection whose statements can be tracked, for example a wrapped or mocked Connection. It should assert that every statement created gets closed, including when executeQuery throws. It should also check that the returned maps and sets still hold the same node data as before.